The eye-exercise animation listeners call nine static helpers on the activity, named relayText1 through relayText9. Each of them only hands the audio asset name to playAudio. The names are misleading, because nothing about text is relayed, and the numbers say nothing about which leg of the eye-movement sequence a call belongs to. Anyone reading the listener has to count through the legs to work out which helper goes with which movement. The helpers should be renamed so each name says that a sound plays and after which movement (left, left back, right, and so on, through the eyes-closed pause). Sound, hint text and timing must behave exactly as they do now.

The sequence listener chains animations: to the left and back, to the right and back, to the top and back, to the bottom and back. The onAnimationEnd of each leg calls a numbered static helper on Normal1Activity with "eye_ball.ogg" and then sets tvRelaxHint to the next instruction, such as middle, right, top or bottom. After the last leg the hint becomes close_eye and ivEyeClose is shown. A Handler posts a delayed runnable that calls the ninth helper, switches the hint to open_eye and hides the closed-eye image. The comment on the activity side says the nine relays are identical: each passes its argument to playAudio, so picking one over another makes no difference to what plays.

The trouble is naming, not behaviour. "relayText" suggests text is forwarded somewhere, when the helpers only play audio. The numeric suffix ties each helper to a position in the sequence that a reader has to reconstruct. The same pattern appears in JS3Activity and its JS3EyeBallAnimListener, which use the same legs and the same nine helpers.

I considered collapsing the nine helpers into a single one, since they are identical. The code comments almost invite that. But the per-leg call sites are a natural place to differ later, for example a distinct cue at the eyes-closed step. Renaming keeps that seam and keeps this change a pure rename with no risk to behaviour. So I am giving each helper a name that states the moment it fires: playSoundAfterLeft, playSoundAfterLeftBack, playSoundAfterRight, playSoundAfterRightBack, playSoundAfterTop, playSoundAfterTopBack, playSoundAfterBottom, playSoundAfterBottomBack, and playSoundAfterEyesClosed for the delayed runnable. The mapping follows the existing order of listeners: the first pair goes to the left and back, then right, top and bottom. The last name is for the call made after the closed-eye pause.

Some naming care is needed. The listener variable names are a little confusing: translateToptAnimLeft covers the top leg and translateBottomAnimRight the bottom leg. I go by the hint text each listener sets next, not the variable names, so the top pair is the one that hands off to middle and then bottom. The ninth call sits inside the Handler runnable, not an onAnimationEnd, which is why its name refers to the eyes being closed and not to a movement. The parameter is still called "from" and the activity's comment still says the relays pass "text". I leave both as they are here, though the comment's wording could be tidied up separately.

Both activities must rename their static methods, and both listeners must update every call site in the same change, or the build breaks. Other callers of the old relayText names may exist elsewhere in the project, perhaps in other exercise screens. I still need to search for them before removing the old names. The JS3 listener's comment that mentions "numbered relayText" should also be reworded to match.

Tests should pin down that behaviour is unchanged. At the end of each leg, playAudio should receive "eye_ball.ogg" and the hint should move to the same string resource as before. After the final leg, the close_eye hint and the closed-eye image should appear, and after the delayed runnable the open_eye hint should show and the image should be hidden. Compiling both listeners against the renamed activities is itself the main check that no old name is left.